The file tree listing produces broken JSON when a file or directory name contains a double quote, a backslash or a control character. The client then cannot parse the listing at all. Names like these should come back as valid, correctly escaped JSON strings.

FileTreeServlet builds its JSON by hand. It concatenates getCanonicalName(...) straight into the "name" field. That happens both for the single-file response and for each child entry, whether file or directory. A name such as say "hi"\.txt ends the string early or adds a stray escape, and the whole response is ruined. I'll add a small helper that escapes the name at each of the three places it is inserted. It backslash-escapes '"' and '\\' and writes any char below 0x20 as \u00XX. Other characters, including non-ASCII ones like 文件, pass through unchanged. I'm not pulling in a JSON library here, because the rest of the output is plain string building and switching over would be a bigger change than this fix needs.

The test should create a file named say "hi"\.txt next to the existing ones. It should then assert that the listing holds the entry with the name escaped: /say \"hi\"\\.txt. The existing entries for a.txt, sub and 文件.txt should still match unchanged.